When a picked audio file can't be copied into the mastering temp location, mastering still starts, even though the source wav has just been deleted. It should stop instead and tell the user that importing the file failed, rather than continuing with a missing or broken input.

Inside the callback in MasteringStartViewModel, the code copies wavFile to a dstFile in audioCacheDir named after sampleId with a "_mastering_temp.wav" suffix. If copyTo throws (for example because the destination exists, since copyTo does not overwrite by default), the catch logs through Timber.w and deletes wavFile, but then falls through to startMastering(). Mastering then runs without the temp file it expects, and the source is already gone. The comment even says mastering still starts on failure, which is the behaviour I want to drop.

The fix is to show an error and leave the callback early. I'll call toaster.showError with R.string.error_importing_file, which I should confirm exists and reads well here, then return@newCallback so startMastering() is skipped. Deleting the source stays as it is. I'll also update the comment. A test should make copyTo fail and check that startMastering is not called, that the error toast appears, and that the success path still starts mastering.